The pricing update panel wires its buttons, status combo and popup menu to listener classes whose names say the wrong thing. The apply button uses a "Cancel" listener, delete uses "Submit", refresh uses "Secondary", the status combo uses "Delete", and the popup items use "Refresh" and "Clear". The panel method behind the apply confirmation is also named for deleting. Anyone reading or changing this panel is misled about what each control does. Each handler should be named for the action it actually serves. What the user sees and gets must not change.

Right now every control in the panel gets an adapter class that forwards to a panel method, but the adapter names have no link to their targets. The class doc comments show this. The "Submit" listener forwards to toggleStatusAction, and it sits on the delete button. The "Secondary" listener forwards to refreshAction and sits on the refresh button. The "Delete" listener forwards to onStatusComboChanged and sits on the status combo. The "Refresh" listener calls toggleStatusAction with a null event and sits on the popup's delete/reactivate item. The "Clear" listener calls openModelEditDialog with a null event and sits on the master-side resend item. The "Cancel" listener sits on both the apply button and the popup's apply item. So almost none of these names says what the handler does.

I'll rename each adapter after the action it serves. The new names are PricingUpdateApplyActionListener, PricingUpdateToggleStatusActionListener, PricingUpdateRefreshButtonActionListener, PricingUpdateStatusComboActionListener, PricingUpdateToggleStatusMenuActionListener and PricingUpdateResendActionListener. There are two toggle-status adapters because they really do differ. The button version passes the event through. The menu version passes null. Merging them into one class is tempting, but I'll keep the split so the rename changes nothing. The null-event contract for the menu path stays explicit in its own class. Giving the menu variant its own name also keeps anyone from swapping one for the other without thinking.

The panel method confirmDeleteAction is the one that asks for confirmation and then gathers the selected rows. It is reached from the apply path, probably through the apply adapter, so I'll rename it confirmApplyAction. I'll also rename its locals and comment from "deleted" to "applied". The logic stays the same. It prompts with YES_NO_OPTION and acts only on YES_OPTION. It loops over getSelectedRows(). It still converts each view index through updateRowSorter.convertRowIndexToModel before getItemAt. That conversion matters, because a sorted table would otherwise act on the wrong update. I'm leaving the controller call untouched. Whether the controller's own method name, deletePricingUpdates, matches the work it does needs a separate look, and I won't fold that into a rename.

Every control keeps the same underlying handler. Apply and delete still start disabled. The popup items keep their enable rules: exactly one selected row plus the matching toolbar button state for apply and delete. For resend, the rule is one selected, US-only update whose first item is a HearingAidModelUpdate. The delete item label still follows the selected update's statusId == 3 to choose between reactivate and delete. Nothing in the wiring order changes.

Other files need matching edits. Each adapter class file is renamed, including its class name and constructor. The apply adapter has to point at confirmApplyAction in place of the old method name. I should also search the project for any remaining references to the old class names or to confirmDeleteAction. With package-private classes the compiler will catch most of these, but strings, reflection or docs would not be caught.

For testing, compilation is the first guard. Beyond that, a test should build the panel and check the bindings. It should confirm that applyButton's listener ends in confirmApplyAction and deleteButton's in toggleStatusAction. It should confirm refreshButton reaches refreshAction and the status combo reaches onStatusComboChanged. It should also check that the popup's toggle and resend items still pass a null event without failing. One more case is worth pinning down: with the table sorted, confirming apply must still hand the controller the model rows that match the selected view rows.